The ladder blocks compare and assign the facing direction stored in the low two metadata bits as bare numbers 0–3. It is hard to tell which value means which facing, and the three ladder classes could drift apart. The facing checks should be readable and consistent everywhere.

In BlockRopeLadder the bounds method masks the metadata with 3 and picks a thin slab, `thickness` 0.125F, based on that value. Value 0 puts the slab at the high-z face, 2 at the low-z face, 3 at the high-x face and 1 at the low-x face. The meaning of each number is only implied by which face the slab hugs. The machine blocks set those same values from neighbour solidity, and their side checks do the same. I want named facing values shared by all three classes so the mapping is stated once, instead of comments or guesswork.

The values must stay exactly 0, 1, 2 and 3, so that north=0, east=1, south=2 and west=3. Saved metadata and the `metadata & 12` variation bits then keep their meaning, and nothing changes at runtime. For the switch in BlockMovableLadderMachine the names have to be compile-time constants. Where they are declared still needs a look. A test should pin down that each facing still gives the same bounding box as before.